When a door call rings, the intercom should bring up one call screen, no matter how often the ring starts it. Today nothing checks this. If several screens stack up, the user may answer, hold or hang up on the wrong one. The call screen needs to run as a single-top activity, and a test should guard that.

The test intercomLoginLetsDoorCallsRing logs in to the intercom and makes a door call ring. It then checks only that the next started activity is CallActivity. It does not check how the screen is launched, so nothing stops a second start from stacking a second call screen on the first. I want the test to pin the launch mode. I take the ComponentName from the started intent and ask the application's PackageManager for its ActivityInfo. Then I require launchMode to equal ActivityInfo.LAUNCH_SINGLE_TOP. This needs imports for ComponentName and ActivityInfo.

I check the declared activity info instead of starting the activity twice and counting instances. The declared info is what Robolectric reads from the manifest, and it is a deterministic check. So the manifest entry for CallActivity probably needs a look, and it must declare singleTop for the test to pass. I also update the comment to cite J28 next to J27, since the single-screen behaviour belongs to the call-screen story.